The player layer pushes every engine property through a method called `setProperties2`. That name is unclear, and it sits awkwardly next to the adapter's own public `setProperties(HASetParam, Object)`. The two look like different operations, but one only forwards to the other. Callers and maintainers have to remember that the "2" variant is the real entry point, and the mismatch makes call sites harder to read and search. The engine-side method should carry the plain name `setProperties`, with the same arguments, return value and behaviour, so one name means one operation throughout the player stack.

Today the property path has one odd name in it. `PlayerLogic` declares `setProperties2(HASetParam param, Object value)`. It logs the key and value and returns 0. `PowerPlayer` overrides it: the override first checks `shouldHandle` and returns -1 if that fails. It also has a lower-level switch whose default branch falls back to `super.setProperties2`. The adapter calls `powerPlayer.setProperties2` in many places where it talks to the engine: surface size, FOV window, bookmark, camera id, progressive scan, time shift depth, RTP delay, video type, panoramic flag, rotate frames, freeview URLs, volume and mute, audio and subtitle track switches, play speed, bitrate switching, scale mode, orientation and STB zoom. The adapter also has its own public `setProperties(HASetParam index, Object value)`, which just logs and forwards to `setProperties2`.

There is no functional fault. The problem is that the same operation goes by two names across the layers, and the "2" suffix says nothing about why it differs. Renaming the engine method to `setProperties` makes the adapter's public method and the engine method read as the same thing, which they are.

I could instead keep `setProperties2` and add a `setProperties` alias on `PlayerLogic`. That leaves two spellings alive, and subclasses might override the wrong one. A straight rename with no alias is cleaner. The signatures stay identical (`HASetParam` plus `Object`, returning `int`), so every call site changes only in name. `HASetParam.VIDEO_TYPE`, the logging and the argument values all stay as they are. Overload resolution does not change either: the adapter does not extend `PlayerLogic`, so its own `setProperties` and `powerPlayer.setProperties` live on different receivers, and the delegating method in the adapter still calls into the engine rather than recursing into itself. I need to check that each call inside the adapter goes through `powerPlayer.` and none is left unqualified. An unqualified call inside the adapter would now bind to the adapter's own method and could recurse.

Inside `PowerPlayer`, the `@Override` on the renamed method must match the renamed base method, or compilation fails. That is a useful guard. The default branch that delegates to `super` must become `super.setProperties`. The internal callers must be renamed too: the parameter-replay loops, `applyPendingParams`, the `PERFORMANCE_ADAPTIVE` call when the data source is set, `setAdvanceTime`, and the reopen path that sets `ADVANCE_TIME`. I also need to search the rest of the project for other subclasses of `PlayerLogic`, or for reflection and test code that still names `setProperties2`. An override left behind without `@Override` would compile quietly and stop being called.

For edge cases, the `shouldHandle` early return of -1 and the base method's return of 0 are unchanged, so callers that look at the result see the same values. Values are still passed through as they were, including the boxed casts such as `(int) config.getBookmark()` and `(double) multiple`. A `HASetParam` key in this switch that is not handled still reaches the base logging implementation.

A test should check that the adapter's `setProperties(key, value)` reaches the engine exactly once with the same key and value, with no recursion. It should also confirm that the `PowerPlayer` override is the method dispatched, for example by a setter like `setAdvanceTime`. A grep or compile check that no `setProperties2` reference remains completes the check.